In the in-memory queue, a consumer that emits a new message while handling another can have that new message reach some other subscription before the original does. Other consumers, such as an indexer storing both states of an execution, then see them out of order. Every subscription should get a message before anything emitted in reaction to it.

The class says each subscription has its own delivery thread, and emit hands the message to each subscription in turn. Since emit is not synchronized, a consumer on one delivery thread can call emit while the first emit is still walking the subscriptions. The follow-up message then lands in the later subscriptions' queues ahead of the original. With many subscriptions, as in the executor-and-indexer case, a late subscriber can see RUNNING before CREATED. Making emit synchronized means one message is handed to every subscription before the next emit can begin. Ordering then follows causality. I also update the class comment to promise this. This holds only if emit just enqueues onto each subscription's thread and does not run consumers inline. Otherwise a consumer that emits would re-enter the same monitor on the same thread, since Java monitors are reentrant, and hand its message out ahead of the original. That still needs a look, along with consumer-group delivery.

The closed check now also runs under the lock, which is harmless. I need to check that receive and cancellation do not take the same monitor in a way that could block delivery threads. The earlier test, where a receiver leaves while emits run, should keep passing. The new test should register one consumer that emits RUNNING on receiving CREATED, then about a hundred idle receivers, then a recording receiver. It should assert the recorder sees CREATED then RUNNING.